RxSessionRepository declares its reactive return types as io.reactivex.b_2, q_2 and x_2. These names are opaque to anyone implementing or calling the interface. Its signatures should use the real RxJava types, so the contract is readable and matches the surrounding interfaces.

The interface currently returns q_2 from observeUpdates, observeState and observeSession, x_2 from observeEvents, and b_2 from submit. Those imports point at io.reactivex, but the short names tell a reader nothing about whether a method emits many values, one value, or only completes. Neighbouring interfaces such as SessionManager, AuthRepository and StoreApi are moving to the same mapping: q_2 to Observable, x_2 to Single, b_2 to Completable. I follow that mapping here so the contracts stay consistent.

The rename changes no behaviour, because the types are the same classes under readable names. The Continuation-based refresh and the plain methods reset and setTimeout stay as they are. Implementations and callers of RxSessionRepository probably still reference the old names, so they need a look and must compile against Observable, Single and Completable. A compile check plus existing tests on the session streams should confirm nothing shifted.